The teacher class-screen tests cover the "view all" list, renaming a class and removing students, but nothing checks deleting a class from the class page's edit menu. A bug there could remove the wrong class, skip the confirmation, or leave the class on the server, and no test would catch it. I want a test that confirms deleting an empty class with one teacher. It should show that the class page closes and the class is gone from the server. The existing tests should also stop setting up data through the app's own network layer.

Right now ClassScreensTest builds its own Retrofit from NetworkModule and UserSharedPreferences and creates an IClassRoomApi. Each test makes classes with runBlocking calls to updateTeacher using TeacherClassData; one enrolls students through updateStudent, and two read results back with getClassDetail. So the test setup and the assertions depend on the same client code the app uses. If that layer goes wrong, the checks can go wrong along with the app. There is also a lot of import and wiring noise. The neighbouring tests (ClassRoomDetailActivityTest, ClassInviteShareTest) are moving to the stub server's own helpers: signIn, call, row, register and waitFor. This file should match them.

I want to add a delete test, and the cleanest way is to talk to the stub server directly. `call("PUT", "user/{id}/teacher", json)` returns the response body, and its "classRoom" object holds classId and the nested classCode.classCode. I'll add a small newClass(grade, section, subject) helper that returns that classRoom JsonObject. I'll add a code extension property on JsonObject that digs out the class code string. I'll add a home(classes) helper that builds HomeActivity and waits until the recycler adapter has classes + 1 items, the extra one being the new-class cell. That wait was repeated in two tests with magic counts (3 and 2), and the helper states the rule once. Enrolling students becomes a PUT to `user/{id}/student` with a classCode body. Reads become `GET classCode/{code}`, and the tests assert on "classRoom.section" and on the size of the "students" array. With those changes IAuthApi, StudentClassData, TeacherClassData, RegisterUserData, Konstant, Gson, runBlocking, Looper, NetworkModule and IClassRoomApi all drop out of the imports.

For the new test, I create an 8A Math class and open home with one class. Home syncs the class to this device, and the class page reads it from there. The edit-students test already depends on home storing the class locally, so I reuse that. Then I open ClassRoomDetailActivity with classId and subject, and wait until gradeNameText shows "8" so I know the page has loaded.

Driving the menu is the tricky part. editClassMenuButton opens a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu, and its shadow's onMenuItemClickListener lets me fire the deleteClass item directly instead of trying to tap a popup window. The class has one teacher, so the menu should offer delete. It has no students, so the dialog should be the plain confirm. I press positiveButton on ShadowDialog.getLatestDialog, just like the edit-students test does.

The test should pin down two things. The page finishes after the delete. The server no longer knows the code, which I check by expecting the message "class code {code} not found" from `GET classCode/{code}`. That message has to match what the stub server actually returns for a missing code, so I'll check it before relying on it. A class with students, or with more than one teacher, probably takes a different path through the menu or dialog. This test leaves those cases to other tests and covers only the empty-class case.

The existing tests keep the same meaning: view-all still opens ClassSelectActivity and then ClassRoomDetailActivity with the right classId and subject, rename still saves "Blue" as the section, and edit-students still leaves one student. I'll also widen the class doc comment to mention deleting.